The binding for the detail update record fragment still calls the old text style and skin resource adapters by their former names. Those adapters are being renamed across the app so that each name says what it actually does: set a text bold level, or apply a skin drawable to the top of a view. With the rename, this fragment's binding no longer matches the adapter API and stops the module from building. The binding should call the renamed adapters, with each label keeping the same fixed style and the empty view keeping the "general_icon_empty" skin.

In the block that runs once per full invalidate, this binding gives a fixed style to a long run of text views. These are banner, detailImage, goodsClassification, mboundView7, tvAttribute, tvCopyStockNumber, tvCover, tvGoodsIdTitle, tvGoodsPrice, tvName and tvStockNumberTitle. Each one goes through TextBindingAdapters.setTextStyle with the arguments (float) 0, true, false. The same block also calls SkinViewBindingKt.setSkinResource(emptyView, "general_icon_empty"). The comments say none of this depends on a view model field, so swapping the model never touches it.

The adapter names are changing. setTextStyle only ever dealt with how bold the text is, and setSkinResource puts the skin drawable at the top of the view. The new names, setTextBoldLevel and applyDrawableTopSkin, say that directly. Other bindings get the same treatment. For example, the photo gallery goods item switches from setSkinSrc to applyCommonBtnSkin. Once the old names are gone, every call here fails to resolve, so this file has to follow the rename.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two names for one behaviour and hide the stale call sites, which is the confusion the rename is meant to end. So I point every call directly at the new name. I keep each argument list exactly as it is, meaning the same view, the same (float) 0, true, false triple and the same "general_icon_empty" string. I still need to open the renamed adapters and confirm their parameter order and types match. If applyDrawableTopSkin expects anything other than a view and a resource name, this call has to change in more than name. I also want to confirm it treats emptyView the same way setSkinResource did, so the empty state image does not move or vanish.

Everything else in these blocks stays as it is. That covers the click listeners on atvUpdateGoodsSpec, image, mboundView7 and tvCopyStockNumber, the callback ids the comments describe, and the setViewBackground call on rvBeforeGoodsSpec. The emptyView call uses the bare field rather than this.emptyView. That was already the case and is not a problem, but I leave it alone so the edit stays a pure rename. I also check that no other spot in this file, beyond the three hunks I am editing, still calls an old name.

Beyond this file, every binding implementation that used setTextStyle, setSkinResource or setSkinSrc needs the same rename. Any layout XML binding attributes tied to these adapters also still needs a look. If the adapter's attribute names changed along with the method names, a later regeneration would otherwise bring the mismatch back. The new preset publish and selected-item bindings in the goods module are written from scratch, and any adapter calls in them should use the new names from the start.

The first thing to pin down is that the module compiles with no reference to the old adapter names left. A binding test on this fragment should then run executeBindings after a full invalidate and check two things: each listed text view ends up with the same bold level as before, and emptyView shows the general_icon_empty skin drawable in the top position. A second test should set a new view model and confirm the emptyView skin is not reapplied, as the comment promises.